The in-app update check decides whether the server's manifest describes a newer build by comparing against a fixed version number written into the code, not the version of the build actually installed. Whenever the app's version code is bumped, the check goes wrong and can offer an "update" to the very build already installed. The check should compare against the running build's own version so it stays correct across releases.

The update check reads the manifest JSON and sets `newer` when `manifest.optInt("versionCode")` exceeds the literal 4298, and the comment repeats that number. That literal only matches the build it was typed for. Once the app's version code moves past it, any manifest whose version code is at or below the installed build but above 4298 is still treated as newer, so the user is prompted to download what they already have. A release that forgets to edit the literal also breaks the check. Comparing against `BuildConfig.VERSION_CODE` ties the threshold to the build itself, so there is no number to keep in sync. I need to confirm that BuildConfig generation is enabled in the module so the field exists. The strict greater-than stays as it is: an equal version is not an update. A missing `versionCode` makes `optInt` return 0, so it never counts as newer.

While I'm in this file I'll make two small cleanups. The explicit type arguments on `toMutableMap` can go because the types are inferred. The fully qualified `java.util.UUID` can become `UUID`, but only if an import exists or is added, and that still needs checking. A test should pin down that a manifest version equal to the current one is not newer, and that the current version plus one is newer.